In the plan product list, the box, part, pair and remark fields misbehave once they have been focused more than once. Each new focus seems to stack up more change handling, so a single edit gets written back several times and gets slower with use. Separately, tapping the plus or minus buttons for boxes or parts crashes the screen when the other field has been cleared and is empty. Editing should write back exactly once per change, however many times a field is focused. The steppers should keep working when a neighbouring field is blank, using the stored value instead.

Right now, each of the four EditTexts in a row (amountEdit, partEdit, shuangEdit, remarkEdit) has an OnFocusChangeListener. Whenever hasFocus is true, it calls addTextChangedListener with a fresh anonymous TextWatcher. Android never replaces watchers, it only adds them. So every focus gain adds one more watcher to the same view. After a user taps in and out of a field a few times, one keystroke fires several watchers, and each one writes into the bean and probably into the database. Because rows are recycled, the pile-up probably carries across positions too. The comment says the watcher is attached lazily so that the setText calls during binding don't write back. I want to keep that idea and only stop the repeats.

I'll use the view's tag as a marker that a watcher is already attached. The condition becomes hasFocus and a null tag, and I set the tag to Boolean.TRUE before adding the watcher. Keeping the watcher as a field on the holder and calling removeTextChangedListener would also work, but it touches more code. The tag check is small and the same for all four fields. One catch is that the tag must not already be in use for something else on these EditTexts. I should check the rest of the adapter and the layout for setTag or getTag on them before relying on null. Another point needs a look. If the watcher reads position or items through a captured variable, a recycled holder keeps the first watcher it got, which may point at an old position. Whether that holds depends on how the watcher finds its item, and that code is inside the watchers, not in the focus condition. I'll check it, but I won't change it here.

The second problem is in the plus and minus handlers. When the amount steppers rebuild the total, they call Integer.parseInt on partEdit's text. The part steppers do the same with amountEdit's text. If the user has cleared that field, the text is empty and parseInt throws NumberFormatException. The comments say the value is read from the field on purpose, not from the bean. I'll keep that and fall back to the bean only when the field is empty. For the amount steppers that means items.get(position).getPart(), and for the part steppers items.get(position).getAmount(). The emptiness check uses CommonUtils.isEmpty, which is probably already used in this project for strings.

Edge cases: a field holding only non-numeric text, like a lone minus sign, still goes to parseInt and would still throw. That depends on the input type in the layout, which I should check. The bean value used as a fallback may not match what the user sees, but an empty field shows nothing, so the bean is the only sensible source. The stepper's own field, read and then changed with -- or ++, is outside this change. I haven't checked whether it can also be empty.

Nothing else in the adapter needs to change. The setters being called here does not show that the bean getters getPart and getAmount exist; only getPunit is called next to the setters.

A test should focus a field several times, type one character, and confirm the bean or the database write happens exactly once. It should also clear partEdit, tap the amount plus and minus buttons, and confirm there is no crash and that shuang equals amount times punit plus the bean's part. The same check should be repeated for amountEdit with the part steppers.